The debug-logging helper in e.d.d.x.a is invoked as g_2.B0(tag, message) across the notice list adapter and many other screens. That name says nothing about what the call does. Callers should read as a plain log call, so the code is easier to read and maintain.

In the notice list adapter, the click handler first checks that the position is valid and the listener is non-null. It then calls g_2.B0("NoticeListActivity", "NoticeListAdapter onItemClick " + position) before starting NoticeDetailActivity with the notice_seq extra. Judging by the arguments, B0 takes a tag and a message, and its callers use it only for logging. The class and method names give no hint of that. I want to rename the class to Utils and the method to log, keeping the same package and signature, so every call keeps its arguments and behaviour.

I'm renaming rather than adding a new wrapper alongside g_2. A wrapper would leave two spellings of the same call in the codebase. The rename reaches every importer: NoticeListActivity, NoticeListBackClickListener, CompanyListAdapter, EventAdapter, FaqAdapter, TermsListAdapter, and probably more that still need a look. Leftovers are compile errors, so a clean build is the real check. Log tags and messages stay unchanged.